Many activities still cast the result of findViewById explicitly, for example casting to Toolbar before passing it to setSupportActionBar. The IDE flags these casts as redundant, and in some files they keep otherwise unneeded imports alive. The code should drop this noise so it reads cleanly and lint stays quiet, with no change in behaviour.

In RechargeActivity, onCreate passes the toolbar to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar). That cast is the only thing using the androidx.appcompat.widget.Toolbar import. findViewById has been generic since the platform and AppCompat moved to type inference, so the compiler infers the type from the setSupportActionBar parameter and the cast does nothing. I drop it, then drop the import, which would otherwise be flagged as unused. The same pattern appears in the sibling activities. I clean those too, but I keep the Toolbar import wherever a local Toolbar variable still needs it.

Behaviour stays the same. The null check on getSupportActionBar and the back-arrow setup are untouched. The one thing to watch is the id type. If R.id.toolbar in activity_recharge is not actually a Toolbar, the failure used to be a ClassCastException at the explicit cast. Now the same exception comes from the inferred cast, so the risk is unchanged. A successful compile plus launching the screen and checking that the back indicator shows is enough verification.